The widget test still expects the desktop widget to show the reader's coins and a "签到" sign-in button. The widget no longer offers sign-in or coins, so the test should check only that the update broadcast shows the server's newest article title.

Today `WidgetTest` sends the widget update broadcast through Robolectric. It waits until the view for the widget id has a title starting with "城市夜跑团壮大", and then asserts that the `R.id.button_text` view reads "签到", on the grounds that the reader has not signed in today. The class doc also promises the reader's coins. The widget no longer carries that sign-in button or coins. I should probably confirm in `NewsAppWidget` and its layout that `button_text` is gone, because keeping the assertion would pin behaviour that no longer exists, and it may not even compile.

I'd rather drop the assertion than rewrite it to expect an absent view. The widget's job is now only to show the newest article, and a negative check would tie the test to layout details. The title check stays the real guarantee. With `assertEquals` unused, its static import goes, and the doc comment is narrowed so it no longer mentions the coins. The `TextView` import may still be used for `title`, so it stays.